The alarm-device screens (the search screen and the list screen) talk to their presenter through callback methods whose names have nothing to do with what they do. Deleting a device calls a "select record" method, rebooting calls "remove record", and loading a page calls "notify change". The failure callbacks are named after alarm actions like search, confirm and clear, and the interface docs describe parameters that do not exist. This makes the flow easy to misread and easy to wire wrongly. The method names and docs should say which device operation each one performs or reports.

Today the search activity's confirm dialog calls presenter.selectRecord(itemId) for delete and presenter.removeRecord(itemId) for reboot, and loadData calls presenter.notifyChange(page, keywords, false). The presenter's replies come back as searchAlarm (list failure, which calls onLoadFailed with only the message), confirmAlarm (delete failure), clearAlarm (reboot failure) and closeAlarms (reboot success, toast "重启指令发送成功"). The presenter's own comments tie removeRecord to DeviceApi.rebootAlarmDevice and selectRecord to DeviceApi.deleteAlarmDevice, so the behaviour is right and only the names mislead. The AlarmCallback doc even says clearAlarm takes level and time strings, but every caller passes an error description and an error message.

I want plain renames, not new behaviour. RecordChangeCallback gets rebootAlarmDevice, deleteAlarmDevice and listAlarmDevices. The last one's parameters become page, keyword and showProgress, because page and keywords are what the search activity passes in. AlarmCallback gets onListAlarmDevicesFailed, onDeleteAlarmDeviceFailed, onRebootAlarmDeviceFailed and onAlarmDeviceRebooted, with code and error parameters on the three failure callbacks. I leave refreshAlarms and loadAlarms alone. Splitting the interfaces or merging the three failure callbacks into one is tempting, but the list failure has its own paging rollback in the list activity, so separate callbacks are still worth keeping.

Everything that implements or calls these methods has to move together: DeviceSubmitPresenter, DeviceAlarmListActivity including its field comment about loading, and this search activity. I should also check for any other implementers. Argument order and values stay exactly as they are, so delete still routes to delete and reboot to reboot. A test should check that confirming each dialog reaches the matching DeviceApi call, and that each failure callback shows the error message rather than the description.